The home screen checks for a newer app version only when it is first created. A user who leaves the app in the background and returns never sees the update prompt. The check should run whenever home comes back to the foreground, without stacking duplicate update dialogs.

Right now `presenter.checkAppVersion()` runs in `onCreate` alongside the other one-shot loads. It never repeats for an activity that stays alive across trips to the background. I want the check to run in `onResume`, so it covers both first launch and every return. I'm not using `onStart`, which only refreshes the coin balance, because `onResume` also fires when something that only partly covers home goes away.

The catch is that an optional dialog the user ignored, or one that is still open, could be shown again on top of itself. So `showUpdateDialog` should first call `onNoUpdateNeeded()`, which probably dismisses any existing `updateDialog`, before it builds a new one. I still need to confirm that method handles a null dialog. The home jobs test should set the server's `appVersion` to something high like "99.0" and wait until `updateDialog` is showing. It should then click the negative button, assert that home is not finishing, and check that navigation to my profile still works.